The comma-splitting code that fills `pictures` from the `PictureList` field in `PromotionInfo` uses cryptic locals (`_c`, `_i`, `_s`) that make it hard to read and maintain. The locals should be renamed to say what they hold, as part of a broader naming cleanup across the client, with no change in behaviour.

Right now the first loop counts commas into `_c`, starting at 1, and uses that count to size `pictures`. The second loop resets `_i`, `_c` and `_s`. At each comma it stores the substring from `_s` up to the comma, advances `_c`, and moves `_s` past the comma. The trailing segment then fills the last slot. The logic is correct, but the names hide its intent. I'm renaming them to `count`, `i` and `start`, which matches the cleanup elsewhere; in `RegRequest`, `myparent`, `jobj` and `res` become `submitListener`, `json` and `result`.

I could swap the loops for `String.split(",")`. But split drops trailing empty strings, so input like "a,b," would yield fewer entries than the loops produce. I'm keeping the algorithm as is. An empty `PictureList` still gives a single empty entry, and consecutive commas still give empty strings. A test should check that output for "", "a", "a,b" and "a,,b," is unchanged.